The map overlay importer still calls the point layer's old method for adding a point and reads the custom setup's running state through its old accessor. Both were reworked elsewhere, so this importer no longer builds. It should use the updated calls and behave exactly as before.

The importer adds every parsed point to pointLayer through addPoint2, after setting its style. When flushing, it checks customSetup!!.isRunning to decide between showing a message and finishing the activity, or notifying an ActionListener. The point-layer and setup classes elsewhere in the project now expose differently named members, probably a single add method and a plain running property. So these two call sites break. I switch each one to its counterpart and keep everything around them as it is. I don't add a compatibility alias, because that would keep two names for one operation.

Semantics must not move. As the comment says, a point is still added even when point.a < 0, and only counting is skipped. customSetup is still dereferenced unconditionally. Other subclasses or callers of the old names probably need the same update, and that still needs a look. A test should pin down two things. First, a point with negative a is still added and triggers the warning toast. Second, with zoomAndCenter true and the setup not running, the activity is finished.